The drawer settings page no longer lines up with the preview frame it is shown in. Both variants hand ShowPreview a content lambda and composer typed in a way the frame does not accept, so the page cannot be built and shown. Both variants should render through ShowPreview again, with the same header flag, content and text size (the settings text size less 3) as today.

Each variant of DrawerSettingsPage collects the AppState, takes settingsTextSize minus 3, and remembers a DrawerSettingsContent under a fixed key: 203032648 for variant 0 and -1483058298 for variant 1. It keeps the result as a ContentLambda and passes it, with the raw composer and a changed mask of 48, to PreviewKt.ShowPreview. ShowPreview now probably expects its content as h0.e_2 and its composer as Z.s_2. Those names are unclear, but the neighbouring settings code already works with Z.s_2 composers. The plain ContentLambda and the uncast composer no longer fit, and that mismatch is the whole problem.

The smallest fix is at the two call sites. I'll type each remembered lambda as h0.e_2 and cast the composer to Z.s_2 where it is passed in. The keys, the variant index, showHeader, the size arithmetic and the 48 mask stay as they are. Changing ShowPreview back, or wrapping the content in a new adapter, would spread the change further for no gain.

Two things still need checking. First, ComposableLambdas.remember must actually return something assignable to h0.e_2. Second, the composer reaching this function must really be a Z.s_2, or the cast fails at runtime; I also want to confirm nothing else calls ShowPreview with the old types. A test should open both variants and confirm the header follows showHeader and the rows use settingsTextSize minus 3.